When a user is already logged in and the app starts, the device's push token never reaches the server. Their server record has no usable push token, so notifications can't be delivered to them. At launch, the app should hand the token it holds to the server. A startup test should prove this.

The app keeps a push token in AppPrefs under keyPushToken. The fix is to send that token at launch whenever a logged-in user is present, so the server's record for that user carries the same value. The likely place is the startup path after the session is restored, not only the login flow. A user who logged in during an earlier run never passes through login again, so relying on the login flow alone would leave them out. The token may also arrive asynchronously, and the stored value may be empty for a while. In that case the app should wait until a real token exists and send it then, rather than send an empty string.

For the test in AppStartTest, I log in "player-two" through UserRepository and call AppLaunch.start(). Then I use waitFor until the stored token is non-empty, since its arrival isn't synchronous. Finally I assert that server.state.users for that user id holds the same pushToken. The stub GameServer's user state probably needs a pushToken field, and the endpoint that sets it needs checking.